The video player for a note only seeks through the small buttons in the bar under the video. Those buttons go 10 seconds back or forward, but tapping them is fiddly, and anyone used to common video apps expects to double tap the picture instead. I want a double tap on the right half of the video to jump forward 10 seconds and one on the left half to jump back 10 seconds, the same as the buttons. A seconds overlay should show briefly, and repeated double taps in the same direction while it shows should add up in the count it displays.

Right now VideoPlayerActivity wires the bar buttons, rotate, back and remove through VideoPlayerClickListener, which takes an action index. Seeking already lives there: the class comment says the bar seeks 10 s back or forward. Going by the mapping I am about to rely on, 3 is forward and 4 is back. The playerView itself has no touch handling of its own, so a double tap on the picture does nothing useful. What is missing is the gesture plus visible feedback.

I could pull in the library's full double-tap player view and overlay and replace the PlayerView. That would disturb the binding and the existing controls. I would rather keep the PlayerView, put a GestureDetector on it through setOnTouchListener, and only reuse the library's SecondsView from the layout under R.id.seconds_view for the overlay. onDown has to return true, or the detector never sees the second tap. In onDoubleTap I compare event.getX() with half of the playerView width to pick the direction. Then I create a VideoPlayerClickListener with 3 or 4 and call onClick, so the gesture seeks through exactly the same code as the buttons. This keeps any clamping at 0 and the duration in a single place.

For the overlay, I count it as a repeat tap only when the SecondsView is still VISIBLE and isForward() matches the new direction. In that case I add 10 to getSeconds(). Otherwise I reset to 10, which also covers switching sides mid-overlay. I call start() for the animation and post a hide runnable on the view that calls stop() and sets the view GONE after 1000 ms. I remove any pending runnable first so each tap restarts the one-second window. The layout file needs the SecondsView added and hidden by default. The build needs the dependency for the library that provides SecondsView, which is probably not there yet. I should also update the class comment.

The test should send real ACTION_DOWN/ACTION_UP pairs. A tap at 75% width should take the position from 0 to 10 000 ms and show "10 seconds". A tap at 25% should bring it back to 0. After idling the main looper past the one-second delay, the overlay should be GONE again.